The composable content-lambda wrapper type still goes by the opaque name g0.a_2 in constructor parameters, field types, casts and comments across the UI code. This file is one example. Its MultiActionLambda constructors and both invoke branches take and cast four or two of these slots. The name says nothing about what the value is, so the code is harder to read and review. I want every use of this type to go through the descriptive runtime.ComposableLambdaSlot name throughout the project, with no change in behaviour or in how arguments are passed.

Right now MultiActionLambda has two constructors that matter here. One sets variant 2 and takes four content slots, an enabled flag, a Function0 action and the changed flags. The other sets variant 3 and takes a modifier, an owner, enabled, a B.l extra, two content slots and changed. Both constructors store these arguments in the shared generic fields. The invoke branches then cast those fields back. The first passes owner, target, option and extra to U.O3_2.c. The second passes action and option to U.q5_2.d. All of these slots are typed as g0.a_2, and that name gives no hint that they are composable content lambdas.

The fix is a straight type rename to runtime.ComposableLambdaSlot. This file cannot change alone. The same type shows up in other classes: FlagsDispatchLambda fields, the ErrorMessageLambda constructor and the decoration local, AppUiKt.TabContent and addComposableRoute, RoundedItemShapes.animateContent, DownloadSelection's cast, and comments in CategoryComposables and MainScreenContent. The callee signatures also need to agree, so U.O3_2.c, U.q5_2.d and the other consumers probably need a look to confirm they take the renamed type. I'd rather rename across the board than add an alias or wrapper. A wrapper would put an extra object between the composer and the content, and it would still leave two names for the same thing.

The tricky part is the field reuse. The generic Object fields owner, target, option, extra and action hold different kinds of value depending on the variant. So each cast in invoke has to keep matching the constructor that ran. In variant 3, the content slots live in action and option, not in owner, target and extra. I'll only change the type named in each cast and leave the field-to-argument mapping alone. Arguments must stay in the same order, and the flags computation through Y.d_2.c0(this.changed | 1) stays as it is.

Testing this mostly means confirming nothing changed. I should build both variants with real slots and invoke each with a composer. Variant 2 should forward its four slots to U.O3_2.c in order, and variant 3 should forward the two slots to U.q5_2.d in order, with no ClassCastException. A clean compile of the whole project will show that no g0.a_2 reference is left over.